Tapping the delete icon beside a favourite place in the side menu removes that favourite at once, before the confirmation dialog has been answered. Cancelling the dialog leaves the favourite already gone. The favourite should be deleted only when the user confirms.

In the child view of ExpandableMenuAdapter, the delete button's click handler calls ELTFavoriteLocationManager.getInstance().deleteFavorite(favorite, mContext) first. Only after that does it fetch the menu screen from ApplicationManager and build the confirmation dialog on it. The dialog's confirm callback notifies the listener and drops the row from mFavorites. So the stored favourite is removed whether or not the user confirms. If they cancel, the row stays visible even though the favourite no longer exists in the manager, and it will probably vanish the next time the list is refreshed from the manager. The inline comment even describes this.

The fix is to move the manager call into the positive button's onClick, just before the listener notification and the mFavorites removal. Then all three happen together, and cancelling touches nothing. I also update the comment above onClick to match. Nothing else needs to move.

A test should check two things. After tapping delete and cancelling, the favourite is still returned by the manager and still shown. After confirming, it is gone from both, and setOnRemovedFavoriteItem fires once.